In LoudnessProcessor's downmix and processing loop, several local names describe the wrong thing. `applyClipping` holds the voice-boost setting, yet nothing in that loop clips. `psychoacousticSurroundFactor` is really the weight given to the centre channel. `applyBass` switches on the peaking filter, not a bass effect. These misleading names make the mixing and limiter logic hard to follow and easy to break. I want these locals renamed to say what they mean, with audio output left exactly as it is.

The loop reads `currentSettings.voiceBoost` into a boolean called `applyClipping`. It uses that boolean to pick the centre-channel multiplier, either 1.122 (about +1 dB) or 0.7071 (about -3 dB), and stores the result in `psychoacousticSurroundFactor`. That factor is added to left and right, and it also goes into `totalWeight` for normalisation. A second flag, `applyBass`, is true when voice boost is on and there are at most two output channels. It gates `eq.process` with the 0.8414 pre-attenuation, and it is one of the inputs to `applyLimiter`. The comments already talk about centre weighting and a peaking filter, so the names contradict the code around them.

I will rename only these locals: `voiceBoost`, `centreWeight` and `applyPeaking`. I will not restructure the conditions. Each expression keeps the same operands, comparisons and constants, including `outChannels <= 2` and the limiter's OR of gain, compressor and peaking. I chose "centre" over "center" because the nearby comment spells it that way, and the existing local `center` holds the sample value, so the different spelling avoids a clash. No fields or public names change, so no callers need to change. Other files are renaming misleadingly named fields in the same spirit, but they don't touch this processor.

This is a pure rename, so the test should confirm that output stays bit-identical. For stereo and six-channel input, with voice boost on and off, the processed buffers should match what the current build produces. That covers the centre weighting and the summed-weight normalisation. The test should also confirm that the peaking filter runs only for mono or stereo output with voice boost, and that the limiter still turns on in the same cases.